The JSON model classes mark their field keys with an annotation whose name, c_2, is unclear. Most import it from a package called q3, while the train and search-engine models import one from n8. Nobody reading a model can tell what maps a field to its key, and whether the JSON library honours it at all. I want every model to use Gson's own field-naming annotation, with the keys exactly as they are today. The wire format must stay the same, and each mapping should be plain to read.

Today every model field that talks to the server carries an annotation named c_2, taking a key string such as "nameF" or "typeDelivery". In this class it is imported from q3. Some other models import a same-named annotation from n8 instead. The name says nothing, and there are two different sources, so whether the serializer honours them is hard to judge. If the JSON layer is Gson, which the intended annotation suggests, it probably does not recognise either one. It would then fall back to the Java field names, and any field whose name differs from its key would quietly map wrong.

This class has exactly such fields. packageName is bound to "packageA", and serviceMinTimeDistance is bound to "duration". In the backup variant, adsResponse is bound to "adsItem". For these the annotation does real work: a wrong or ignored key loses data with no error. The comment on packageName already warns that renaming a field is harmless but changing a key is not. So my rule is that every key string is copied character for character, and only the annotation type changes.

The straightforward fix is to switch to Gson's SerializedName and swap the import in each model. It takes the same single value argument, so both the plain form and the explicit value = "code" form in the Tap30 confirmation model carry over unchanged. I considered keeping c_2 and making it an alias, but that keeps an unreadable name and two parallel packages alive. It also means teaching Gson about a custom annotation, which is more moving parts for no gain. Using the standard annotation removes the question entirely.

Other parts are deliberately left alone. The Parcelable code, clone, and which fields get parcelled do not depend on the annotation. Fields that had no annotation before, like latLng1 to latLng3 in the backup class, stay unannotated. The same swap has to happen in every model that imports from q3 or n8, not only this one. That includes request wrappers like BuyWalletRequest and responses like TrainResponse and RecentlyFlightResponse. Afterwards q3.c_2 and n8.c_2 should have no remaining users, though I still need to check that nothing else depends on them. I also need to confirm the Gson dependency is on the compile classpath of every module that holds these models.

A test should build a Gson instance and deserialize a JSON object that uses "packageA", "duration" and "adsItem". It should assert that packageName, serviceMinTimeDistance and adsResponse are filled. Serializing back should emit those same keys rather than the field names. A round trip through a request class such as LocationListRequest should produce "location", not "listLocations". That pins down exactly the cases where a silently ignored annotation would go unnoticed.